The section header binding's view model is typed as ItemState, and several other row, card, chart and slider bindings share that type. Their layouts only read theme colors, so that is what they should take. All of these bindings need to agree on one color-holder type so they compile together and callers can pass the same object to each.

AlpSectionBinding2 declares a bindable `viewModel` field and an abstract `setViewModel` typed as ItemState. Its subclass, SectionHeaderBinding, reads values such as a primary text color from that view model. The sibling bindings are inconsistent: some import ItemState from `app.state` and others from a bare `state` package. They should all move to the `app.state.ThemeColors` type. If this base class keeps ItemState while SectionHeaderBinding overrides `setViewModel` with ThemeColors, the override no longer matches and the build breaks.

The smallest fix is to swap the type in the import, the field and the abstract setter, leaving `expanded` and `section` alone. I'm not widening the parameter to Object, because the generated code probably expects a concrete type it can read colors from. Null stays accepted through @Nullable. A `setVariable` call with id 177 and a ThemeColors argument should land in the field. Layout XML variable declarations and other callers still need a check.